In the Settings class, the javadoc describing the per-frame entity records sits above the comment for the ground item piles and is attached to nothing. Readers and documentation tools get no description for entityData. The comment should be attached to the field it describes.

Right now the comment about entities added for the current frame is placed directly before another javadoc block, the one for itemPiles. A javadoc only attaches to the declaration that follows it. So this comment applies to no declaration, and entityData, which it actually describes, has no documentation. It is probably a leftover from inserting itemPiles between the comment and its field. The same comment explains the record layout: plane, x, y, height, size, yaw, uid and flag, plus minX, minY, maxX and maxY for a multi-tile entity. That is exactly what someone reading entityData needs.

The fix is just to move the block so it sits right above entityData, after the itemPiles declaration. The wording stays the same. I'm not rewriting it because it already matches the field. No code behaviour changes and the field order is unchanged, so there is nothing to test beyond it still compiling. It may be worth checking whether generated docs now show the entityData description.